Two rendering problems affect page fields.

First, the horizontal gradient (gradient type 2) runs the wrong way. The gradient colour appears on the left and fades to the background colour on the right. The designer expects the opposite. The vertical gradient (type 1) places the gradient colour at the bottom edge, and the horizontal one should behave the same way along its axis.

Second, in right-to-left layouts, a page header is written after the body even when the parent page holder's display type is not greater than 0. This produces a header that should not appear.

Both need fixing so generated pages match what the designer shows.

For gradient type 2, the emitter builds its linear-gradient argument as "to right" followed by the gradient colour and then the background colour. In CSS, the first stop sits at the starting edge, so the gradient colour lands on the left and fades to the background on the right. Type 1 uses "to top" with the same colour order, which puts the gradient colour at the bottom. So the horizontal case is not the counterpart of the vertical one. The fix is to emit "to left" instead. That keeps the colour order and puts the gradient colour on the right, matching the designer. This string is built in three separate branches of the file. One of them has a slightly different spacing ("to right ,rgba("), and all three must change or the output will differ by code path. I am flipping only the direction keyword, not swapping the two rgba stops. Swapping would also work, but changing one token per branch is less error-prone. Type 3 (the "to bottom" three-stop band) and the default branch stay as they are.

The header problem is in the right-to-left branch that writes horizontal stack headers after the body's fieldset. The guard checks four things: the parent is non-null, the field is a header, the parent's orientation is 0, and TextDirStyleContext reports RTL. Nothing checks whether the parent page holder actually displays headers. When the parent's getMDisplayType() is not greater than 0, this branch still casts the parent to PageHolderField and calls emitPageHeaderMarkup. The result is a header the left-to-right path would not produce.

The fix adds getMParent().getMDisplayType() > 0 to that guard, right after the null check. Placing it there means the parent is known to be non-null before the display type is read.

The comment above this code says the header test in emitStackPageMarkup is the exact complement, so each header is emitted exactly once. Tightening this side alone could break that contract. I still need to look at emitStackPageMarkup to confirm its condition treats display type consistently. If its complement is built only from orientation and RTL, a header with display type not greater than 0 might now be emitted by neither path, or by the wrong one. If that method needs adjusting, the comment should be updated to match.

Tests should cover several points. Gradient type 2 should produce "to left" in each of the three places it is built. Types 1 and 3 should produce unchanged output. For the header guard, in RTL with horizontal orientation, a header under a parent whose display type is 0 should produce no header markup from this branch. A display type above 0 should still produce exactly one header. The LTR output for the same pages should be checked too, to confirm each header still appears once.